Logging in the measurement and calculation code goes through an in-house `AppLogger` wrapper. It is imported from different packages in different files, and one file calls it under an unclear name. The wrapper has two levels, a plain log and an error log, and no tags or per-build control. Logging should go through Timber, the standard library, so output is consistent, tagged and easy to configure per build. Every message should keep its current wording and severity.

In this repository object, `checkIndices` logs that it is starting and logs each measurement whose stored index is wrong. `saveMeasurementWrapper` logs the name, note and units it is saving. A null measurement found during the index check goes through `AppLogger.logError`. Every other message goes through `AppLogger.log`. The import comes from `logging.AppLogger`, while sibling files pull it from `app.logging` or `tm`, and one file calls `a_2.a`. That inconsistency is the real problem: there is no single logger, and none of them offers tags or a tree that can be planted differently for debug and release builds. I am replacing them with Timber directly rather than pointing the wrapper at Timber. Keeping the wrapper would preserve the scattered imports and the odd `a_2` call site for no gain.

The mapping is mechanical. Plain `log` calls become `Timber.d`, and `logError` becomes `Timber.e`, which keeps the one error message at error severity. Message strings stay exactly as they are, including string concatenation. I am not switching to Timber's format arguments, so there is no risk of a stray `%` in a measurement name being read as a format specifier. Other callers in the repo, auth, calculation initializer and goal-progress classes need the same swap. Someone still needs to check that a Timber tree is planted at application start, or nothing will print. Tests for these classes should only check that behaviour is unchanged: index fixes still go out as one multi-path update, and saves still merge fields rather than replace them.